Tapping a news item in the news list opens the article through the goods-detail entry point, even though news articles are plain web pages with an image, summary and title to share. News should open in the shareable web view, the same way banners, pushes and the frame's link case should.

Right now the item click handler in NewsBaseFragment checks that the row's view type is positive and picks an image: empty when getImgUrlArray is empty, otherwise the first URL. It then calls ActivityNavigator.openGoodsDetailWithType with that image, the detail URL, the summary and the news name. The arguments are already exactly what a share-capable web page needs, but the goods-detail route is the wrong destination for an article. I'll switch both branches to ActivityNavigator.openWebviewShare with the same arguments in the same order, instead of reworking the image-selection logic. The empty-image case must still pass "" so the sharer falls back cleanly.

The same misrouting exists in FrameActivity case 3, BaiduPushMessageReceiver case 3 and the banner click listener, so those switch over as well. I still need to check that openWebviewShare takes this five-argument signature and whether any caller of openGoodsDetailWithType remains. A test should confirm that a news tap, with and without images, launches the share web view carrying the right URL, title and summary.